The fragment base classes use vague or inconsistent hook names: `loadSearchResults` is overridden by fragments that aren't searches, and `handleIntent` and `showFragment` don't say what they do. I want clearer names that match their real roles, applied consistently across every subclass, so overrides read correctly and don't silently miss their base methods.

In SearchFragment today, `loadSearchResults(page, count)` overrides the paging hook in MovieListFragment and returns `DataProxy.getSearchResult(query, page, count)`. `handleIntent` calls super and then `performSearch` with the intent extras. The hook lives on MovieListFragment, which probably serves other lists too, so calling it `loadSearchResults` is misleading there. I'm renaming it to `fetchPage`. The intent hook is probably invoked for new intents, so it becomes `handleNewIntent`. HotKeywordsFragment gets the same treatment: `showFragment` becomes `openFragment` and `createListAdapter` becomes `createAdapter`.

A rename like this is only safe if the base classes and every override change together. An override left on an old name would still compile if the old name stayed declared somewhere, and then it would stop being called. So I need to check MovieListFragment, LoadableListFragment and every other subclass. I'll keep `@Override` on each one so the compiler catches any missed rename, and I'll update the comment that mentions the old method name. A test should confirm that search still pages with the new query after `setQuery` and `load(true)`.